A beehive or bee nest two blocks above a cauldron keeps filling it with honey even when the hive holds no honey, and the hive never loses any. A drip should need honey in the hive and should use it up.

Right now handleHoneyDrip runs once every HONEY_DRIP_INTERVAL_TICKS. It checks that the block above passes method_26215 and that the block two above is field_20422 or field_20421. It reads the hive's honey level from class_4481.field_20420 but only uses the value in the branch at level 3 or above. Below level 3 it raises the cauldron level, sets the contents to HONEY and resets honeySolidifyTicks, all without touching the hive. So a freshly placed empty hive drips forever. I want to return early when honeyLevel is 0. On a drip below level 3 I also want to write the hive state back through method_8652 with one less honey, using flag 3. I am leaving the path at level 3 or above as it is, since it only arms the solidify countdown and adds no honey to the cauldron. The doc comment needs to say the hive must be holding some honey.

The existing cauldron test places a default hive, which starts empty. Under the new rule that setup would never fill the cauldron, so the test has to place the hive with field_20420 set to 5. It should still reach level 2 after 1200 ticks. A further test would be worth adding, probably checking that an empty hive leaves the cauldron alone and that each drip lowers the hive's honey by one.